QuizFragment keeps the quiz question it was handed in a class field, even though the question is only read inside onCreateView. This makes the fragment look stateful when it isn't. The question should stay local to the view-building code, and the behaviour should not change.

Right now QuizFragment declares a private Questions field. onCreateView fills it from the "question" argument in the Bundle, then uses it straight away to set the question text and to set up the options RecyclerView. Nothing else in the lines I have reads the field. Because the value sits on the instance, a reader could think it survives the view or is shared with other callbacks. In fact it is pulled fresh from getArguments() on every view creation, so the arguments Bundle is the real source of truth.

I'll delete the field and declare the Questions value as a local inside onCreateView. I'm not caching it or adding a getter, because the arguments already hold the question across recreation. Before I delete the field, I should search the rest of the class, including any adapter or click callbacks, for other uses of it. An inner class that captures it would still compile against the local only if the local is effectively final, which it is. Existing quiz tests that check the question text and the options list should pass unchanged.